Tests that drive MainActivity's view model under Robolectric leak state from one test into the next. The view-model factory keeps the first test's Application, and leftover job and outbox data stays in the stub storage. Each test needs to start from clean data and a fresh application.

Today the stub's reset deletes activations.properties, music and app from its directory, then writes settings.properties. New tests such as JobsTest and StartTest build MainActivity and get ConvertViewModel through ViewModelProvider. Robolectric creates a new Application for each test, but AndroidViewModelFactory caches a singleton in its static _instance field. The second test therefore gets a view model tied to a stale Application. That means stale cacheDir and prefs, and possibly notifications posted to the wrong context. The app also probably persists jobs and an outbox under the stub directory now, and those files would carry over between tests too.

I could avoid the factory, but the tests obtain models the way the activity does, so I clear _instance by reflection inside reset. Every test already calls reset first. This is fragile if the lifecycle library renames the field, so the comment explains why it is there. I also add jobs and outbox to the list of deleted paths. Tests should show that a later test's model has the current Application and starts with no jobs.